A weekly health reminder fires only once. After the notification appears on its day and time, nothing brings it back the following week, so users stop being reminded. Each reminder should keep notifying on every listed weekday, week after week, without the user having to reopen the app.

Today onReceive reads the reminderId extra and loops over getAllReminders() to find the matching reminder's category. It then shows the notification, and the finally block closes the database. Nothing re-arms anything. The scheduler in use sets exact alarms (setExactAndAllowWhileIdle or setExact), and those fire once, so each weekday's alarm is gone once it has fired. I can't switch to a repeating alarm, because repeating alarms aren't exact. So the receiver has to arm the next occurrence itself. I keep the matched Reminder during the loop and, after showing the notification, call schedule on it. For a past time, schedule rolls the weekday forward by 7 days, so the next trigger is the following week.

If no reminder matches, perhaps because it was deleted, fired stays null and I skip re-arming. That way a deleted reminder doesn't come back. Re-arming re-sets every listed day. Each day uses the request code reminderId * 10 + weekday with FLAG_UPDATE_CURRENT, so this probably just replaces the alarms that are still pending. Exceptions are still swallowed. A test should save a Monday 07:30 reminder, invoke the receiver, and check two things. First, the notification shows the category and the reminder message. Second, the next scheduled alarm carries the same id, lies in the future, and falls on Monday at 7:30.